The alerts list binding does not line up with the fields that its base class, TripListBinding, declares for the bound variables. Its setter and its bind step read and write fields that probably do not exist under those names. Both the click listener and the empty-state visibility need to be stored and read through the base class's fields so the screen builds and binds correctly.

Right now AlertsListBinding's setClickListener assigns this.clickListener, and executeBindings reads this.emptyVisible and this.clickListener into locals. The base class probably holds these variables as mClickListener and mEmptyVisible. If so, these references either fail to compile or point at fields the base never reads. The other binding classes have the same kind of mismatch. CampaignAlertBinding2 and SecondaryAccountsBinding move to m-prefixed fields, while DealerInfoBindingImpl moves the opposite way, to clickListener and dealer. So the right name depends on each class's own base, not on one convention applied everywhere. For this class I will use mClickListener and mEmptyVisible.

I am only renaming field references. The dirty flag set by setClickListener (2L), the synchronized block, and the locals that executeBindings builds from these fields keep their names and logic. I still need to check TripListBinding's declarations to confirm the names, and to check whether the emptyVisible setter, which I have not looked at, has the same problem. A test should check two things. First, that a listener passed to setClickListener reaches the views after pending bindings execute. Second, that setting emptyVisible drives the visibility the bind step computes.